The GL setup code across the renderer and layer classes passes raw integer literals for texture units, targets, filter modes, wrap modes, buffer bits, shader types and attribute types. Examples are 33984, 36197, 10241, 9729 and 33071. A reader has to look up each number or rely on a nearby comment to know what it means, and those comments can drift from the values. Every such call should state its meaning directly in the source, without any change to behaviour, so the texture setup can be read and checked at a glance.

In CanvasLayer, the external texture behind the canvas surface is created with bare numbers. It activates unit 33984, binds target 36197, sets parameters 10241 and 10240 to 9729.0f, and sets 10242 and 10243 to 33071. A comment above these calls lists their meaning: unit 0, the external-OES target, linear filtering and clamp-to-edge wrapping. SurfaceRenderer and both OES texture renderers follow the same pattern. They also use 16384 for clear, 5126 for attribute pointers and 35633/35632 for shader compilation.

I'll swap each literal for its named constant: GLES20.GL_TEXTURE0, GLES11Ext.GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. These are the standard Android GL constants and have the same values, so what GL receives is unchanged. That means importing GLES11Ext and GLES20. The explanatory comment in CanvasLayer then adds nothing and can go. I'm keeping the GlUtils wrappers rather than calling GLES20 directly, because routing through GlUtils is how the whole codebase issues GL calls, and this task is about readability, not rerouting.

Types need care. texParameterf takes a float, and GL_LINEAR is an int, which widens implicitly to the same 9729.0f. The OES renderers use GL_NEAREST for minification, not GL_LINEAR, and that distinction has to stay, since CanvasLayer and SurfaceRenderer use linear for both filters. I'll leave drawArrays(4) alone because its mapping isn't obvious from its use here. Other files with the same literals probably need the same sweep, and I still need to look through them. A test would be a rendering check that the canvas layer still samples correctly, since the constant values should be identical.